The coupon cache drops two things the savings service sends with each offer: what kind of offer it is, and which special-savings programs (for example "WDD" or "5X") it belongs to. After a coupon is stored and read back from the cache, there is no way to tell that it is a special offer. Special offers can't be removed from the card once loaded, so the app needs to know which ones they are. The screens also can't show the program names. Coupons read from the cache should keep both pieces of information, exactly as the service sent them.

Right now `Coupon` carries its id, expiration, titles, redemption info, `addedToCard`, `canBeAdded` and `modalities`. That is all that `toContentValues` writes and all that `READER` rebuilds from the coupon cache. The offer's type and its program list are lost when the coupon is stored, so a cached coupon can't say it is a special offer. Special offers stay on the card, so the UI has to know this before it offers a remove action. I want two optional properties: a nullable `type` string and a nullable list of `MostRelevantCouponSpecialSavings` for the programs. I'll also add a derived `isSpecialOfferType` that compares `type` to a "special_offer" constant, ignoring case. Callers then don't compare raw strings themselves.

For storage, `CouponSQLSchema` gets `type` and `programs` text columns, and its `getLastUpdate` moves to a new value so the table is rebuilt with them. Modalities are stored as a comma-joined string of enum names. Programs have structure, a code plus a display name, so a delimited string would be fragile. I'll store them as JSON with Gson. On read, I'll use `MostRelevantCouponSpecialSavingsReader().convertJsonToList`, which probably already parses this shape elsewhere. That keeps the format the same as other users of that type instead of writing a second parser. I still need to check that its output matches what `Gson().toJson` produces for the list.

On edge cases: both new constructor parameters default to null, so existing call sites keep compiling unchanged. A null `type` gives false from `isSpecialOfferType`, because `String?.equals` handles a null receiver. A null program list is written as a null column and read back as null, not as an empty list. That keeps "no programs sent" apart from "an empty list sent". Null reaching `ContentValues.put` is fine. The code that maps the service's offer into a `Coupon` also has to pass type and programs through. That is outside this class, and I need to find it and update it.

The test in `CouponJobTest` should add an offer whose type is "special_offer" and whose programs map "WDD" to "Weekly Digital Deal". It should fetch that coupon back through the cache and assert that `isSpecialOfferType` is true and that the single program's `displayName` is "Weekly Digital Deal". It should also assert that an ordinary coupon reports false. Together these checks pin down both the write and read paths and the default case.